The download manager that fetches topic files does not accept every download type. Types that belong to the Firebase-side manager have no storage path here, so the code does not compile. An unsupported request should be reported to the caller as a failure instead of breaking the build or the download.

Right now `MyDownloadManager.download` builds the storage path with a `when` over `DataDownloadType`. It has branches for the topic-side types, ending with `GameIcon` mapping to "game_data/icons/$filename". The other types, which `DownloadManagerFireBase` serves, have no branch here, so the `when` is not exhaustive. This file also uses `MyDownloadListener` without an import, as it did when the listener lived in the same download package, but the listener now lives under `system_configuration.helpers.download`, so an import has to be added.

I could copy the Firebase-side paths in here, but then two managers would own the same files. Throwing would crash callers such as the new quiet `DownloadManager` helpers. So I add a catch-all branch that calls `listener.onFail` with the type's name and returns before any local path is built. That matches what `DownloadFireBase` and `DownloadManagerFireBase` now do for the types they don't serve. A test should check that an unsupported type triggers exactly one `onFail` carrying the type name, with no file created, and that supported types still resolve to the same paths.